The pincode validation request is identified by a bare magic number, 2009, repeated across many service screens, both where the request is sent and where its response is matched. This is error-prone and hard to read. The request code should have one shared, named definition.

Right now MeeSevaCCByADorDy passes the literal 2009 to httpPostTask.userRequest when it sends the pincode validation request. In its response switch it matches the same literal under "case 2009: // pincode validation". The same pattern appears in many other screens: ChildNameInclusionCdma, NonAvailabilityCdmaDeath, BirthCertificateCorrectionsCdma, EventBandhobust, FamilyMemberCertificate and others. Some of them compare with ==, and some use a switch case. If anyone edits one copy, the sender and the handler drift apart silently. Another request could also reuse 2009 by accident.

I'll define a named constant in the shared Constants class and import it wherever 2009 means pincode validation. Putting a local constant in each file would still leave the duplication. Since the value is used as a switch label, it has to be a compile-time constant, so a static final int initialised to a literal. The value should stay 2009 so behaviour does not change. Before I replace anything, I need to check that no other request in these files already uses 2009 for a different purpose. There is no real unit to test here beyond a compile and a manual pincode check on a screen or two.